The team dynamic screen's presenter operations have names that do not say what they do. Pull-to-refresh, load-more, the initial load and the small refresh after a comment, reply, like or cancel are all called through names that read like view-state toggles ("show content", "show retry", "show empty"). The listener contract also inherits those view-state names, and its parameters are poorly named. I want each operation's name to describe what it does, with no change in behaviour, so readers stop misreading which call hits the network and how.

Today the fragment calls showRetry for a pull-to-refresh, after a new comment and in onActivityResult. It calls showContent for load-more, showEmpty on init and when an EventBean of type 0 arrives, and onRunnerRefresh after a comment is deleted, a reply is sent, a like lands or a dynamic is cancelled. In the presenter, showContent sets state to 1 so onSuccess appends. showRetry and showEmpty both reset state to 0 and load page 1. onRunnerRefresh does a separate page-1 load through its own callback, which leaves state alone. The names come from RunnerDynamicListener extending StateView, so the listener borrows view-state vocabulary for data operations.

I will rename the operations to loadMore, refresh, reload and loadTopData, and drop the StateView parent so the listener declares its own methods. I could merge refresh and reload, since their bodies match, but a user pull and a programmatic reload are different intents at the call sites, so I keep both and leave their behaviour the same. I also rename locals like memberId and brandSport to teamId. loadTopData still reads the cached user's team id while loadPage reads view.getTeamId(). I am not changing that here.

Other implementers of RunnerDynamicListener, and callers of the old names (onRunnerDeleted, onRunnerReported, onRunnerCommented and the rest), probably need updating too. Anything that treated the listener as a StateView needs a look. A test should pin down that each fragment trigger still behaves as before: refresh and reload reset state and load page 1, loadMore appends, and loadTopData leaves state and the refresh indicator untouched.